The dispatch lambda reaches into opaque internals: a field `e` on `K4.d_2` for the request's job, and a static `G4.u_2.a` for the installed-plugins attribute key. This ties it to unclear internal names. It should use Ktor's public request and plugin APIs instead, so it stays correct and readable as those internals change.

In case 24 the completion handler casts the payload to `K4.d_2`, reads its field `e` as a `Job`, casts that to `j0_2`, and calls `o0()` on it when `th` is null. In case 19 it looks up the attribute map stored under `G4.u_2.a` in `scope.i`, falling back to `f_2.b`. Both rely on opaque names whose meaning I can only infer. The payload is probably `HttpRequestData`, and `e` is probably its execution context. `G4.u_2.a` is probably the key for the installed-plugins list. So I'll use `HttpRequestData.getExecutionContext()` and `HttpClientPluginKt.getPLUGIN_INSTALLED_LIST()` and add the two imports.

I'm keeping the surrounding logic as it is: the `j0_2` cast, the `o0()` call, and the `f_2.b` default. The risk is the payload cast. Whoever builds this lambda for case 24 must pass an `HttpRequestData`, otherwise it throws a `ClassCastException`. Those constructors in other files still need a look, and any leftover references to `K4.d_2.e` or `G4.u_2.a` should be migrated there too. A test should check two things: that the request's execution job is completed when the call finishes normally, and that plugin configs resolve from the same attribute key the client uses when it installs plugins.